The code that ends a betting street is written out twice in firstFrameHolder: once when fewer than two seats can still act, and once at the end of the betting round. The two copies can drift apart. I want one place that decides between showdown and the next card, with the behaviour staying exactly as it is today.

Today two spots in firstFrameHolder repeat the same block. The first is where `able < 2` after counting the seats that can act. The second is the tail of the later method that closes a round of betting. The block does this: if `state == 10` it calls `showdown()` and returns; otherwise it increments `state`, sets `currentSeat` to -1 and calls `raiseEvent()`. I'm pulling that block into one private helper that both spots call. I'm choosing that over folding one caller into the other because the two callers reach the end of a street for different reasons, and each still needs its own guard before it gets there.

Behaviour must not change. The `able < 2` branch still returns right after the call. The normal path still sets `currentSeat = first` and raises the event. A test should drive a hand through every street and check that `state` goes up by one and `currentSeat` is -1 after each street. It should also check that showdown runs only when `state` is 10, and that it runs along both the all-in path and the normal betting path.